The result-callback dispatchers for the clean-check detail screen, and their siblings in other activities, wrap every argument in casts that restate the parameter's own type. This makes routine Java hard to read and review. Remove the redundant casts without changing which handler runs for any id.

The dispatcher switches on n2 and calls CleanCheckDetailActivity.onActivityResultRefresh on every path: the default branch, case 1, and the fall-through from the empty case 0. In each call the receiver is cast to CleanCheckDetailActivity, n to int and intent to Intent. These are probably the declared types of the fields and parameters already, so the casts do nothing. I should still confirm that the field holding the activity is declared as CleanCheckDetailActivity and not as something wider, or dropping its cast will not compile.

I keep the switch shape and each branch as they are and strip only the casts. I am not merging the three identical calls into one. The sibling dispatchers use the same shape, and here the aim is cleanup with behaviour unchanged. The same cleanup runs across the other callbacks. Where a receiver field is typed wider, as with myActivity, one cast has to stay and only the doubled cast goes. A test should check that ids 0, 1 and any other id each still reach onActivityResultRefresh with the same request code and Intent.